When the server's reply to an authentication or registration call carries an action other than register or auth, such as an error response with a message like "系统繁忙", the caller never gets a result and waits forever. It should get a server error that includes the reply.

Right now the response handling in EtasSimpleManager calls etasStatus.checkSyncResponse when it applies. Then it dispatches only on "request/register" and "request/auth". A comment there even says that any other action invokes neither callback, so the caller gets no result. An error reply like {"action":"response/error","ifaa":{"code":500,...}} falls through silently, and a UI waiting on onResult is left hanging. I will add a final else branch. It builds a message containing the raw ifaaMsg, logs it through SdkLogger.logError, and reports an EtasResult with IfaaCommon.IFAAErrorCodeEnum.SERVER_ERROR. Keeping the whole reply in the message means whatever the server sent, including its own text, reaches the caller. I considered special-casing "response/error". I rejected it because unknown actions should also never go silent. I also update the comment so it stops describing the old behaviour.

The test in EtasScreensTest calls sAuth with an error-action payload through a Recorder. It then checks three things: a result arrives within one second, its code is SERVER_ERROR, and its message contains "系统繁忙".